The string-ID holder class under com.meldelia.levelup.ui is renamed with a LevelUp prefix. Every adapter and view that still imports the old name (the location list, menu pager, credit card, loyalty and order-ahead screens, and others) must use the new name so the module builds and formats strings as before.

The location list adapter imports com.meldelia.levelup.ui.StringIds and uses it in one place. When a location has non-null credit with a non-zero amount, it builds the credit label by passing StringIds.levelup_location_full_details_available_credit_format to OrdinalFormatter.format. Now that the holder is called LevelUpStringIds, that import no longer matches the class's name, and I probably have to update every class that uses it before the module compiles again.

The fix is to change the import and the one qualified reference. The field name stays as it is, so the string the user sees does not change. I do the same across the menu pager, credit card, loyalty progress, location header and details, and order-ahead adapters and views. Sibling holders such as IdResources, LayoutResources and StringResources are separate classes and I leave them alone. A useful test is a clean build, plus a check that the credit text still shows only when the credit is non-null and non-zero.